AspectFitRenderer, a GL renderer for the video player, is written against cryptic names: a base class `j.c.b_2`, fields such as `L0`, `I0`, `K0`, `J0`, and methods such as `D()`, `C()` and `j()`. Nobody can tell what each one means. The class should use the player library's readable render classes, effects, fields and methods, and draw exactly as it does now. Other files that call the player and popup utilities through similar opaque package paths need the same cleanup. The goal is code that people can read and keep up to date with the library.

Right now the renderer extends `com.shuyu.gsyvideoplayer.j.c.b_2`. Each frame it resets `mscale` to identity and scales x by `L0` over `I0`'s width and y by `M0` over `I0`'s height, casting to float first. It uploads `K0` to the handle from `D()` and `mscale` to the handle from `C()`, then draws a four-vertex triangle strip. `onSurfaceCreated` builds `programId` from `H()` plus a shader from `new q().a(I0)`. `j()` scales `J0` by 1, 1, 1. From these uses, `L0`/`M0` are probably the current video width and height, and `I0` is the surface view. `K0` is the texture transform matrix and `J0` the MVP matrix. `D()`/`C()` are the matching uniform handle getters, `c` is program creation, `H()` the vertex shader, and `q` the no-op effect. These names carry no meaning and probably don't line up with the library's public API, so the class is fragile.

I'll move it onto `GSYVideoGLViewSimpleRender` and the named members: `mCurrentVideoWidth`, `mCurrentVideoHeight`, `mSurfaceView`, `mSTMatrix`, `mMVPMatrix`, `getMuSTMatrixHandle()`, `getMuMVPMatrixHandle()`, `createProgram`, `getVertexShader` and `NoEffect().getShader(mSurfaceView)`. I won't keep the cryptic names and just add comments, because comments wouldn't fix code that may not match the real library.

The real risk is mapping something wrong. Swapping the ST and MVP handles would still compile, but the picture would be distorted. The same goes for swapping width and height. The float cast has to stay so the division doesn't become integer division. `j()` has to become `initRenderSize()`. Otherwise it quietly stops overriding, though `@Override` should catch that. Many other files, such as the duration formatting in the adapters and the keyboard hiding in the ranking screen, use the same opaque `b_2` imports and need the matching library names. A test should check that a 540-wide video on a 1080-wide surface gives an x scale of 0.5. It should also confirm that `initRenderSize` leaves the MVP matrix unchanged and that frames draw the same as before.